ForumTopicFragment carries leftover casts. The started-by and replied-by topic loaders cast the list result to a raw List, and the context-menu handler casts the adapter item to ForumListItem. These casts are now redundant and set off raw-type and unchecked warnings. Remove them so the code compiles cleanly and keeps its type checking, with no change in behaviour.

When the display mode is StartedBy or RepliedBy, the fragment loads topics through appContext.forumManager.getStartedTopics or getRepliedTopics and assigns res.data to topics through a raw (List) cast. The context-menu code likewise casts topicAdapter.getItem(...) to ForumListItem. The raw cast turns the assignment into an unchecked conversion, so the compiler stops checking that the element types match. That check is what I want back. Dropping the casts only compiles if ForumClient.ListResult.data is already typed as a list that fits the topics field, and if the adapter's getItem returns ForumListItem. That is probably true, but I still need to confirm both declarations before relying on them.

If either declaration is looser than I expect, the compiler will reject the bare assignment. In that case I would fix the declaration's generics rather than put a cast back. Runtime behaviour stays the same either way: the null check on res, the moreAvailable and errorMessage assignments, and the item.title header logic all remain as they are. The only thing worth checking is that the project builds without the unchecked warnings at these spots. A behavioural test would add nothing.